Request codes for API calls are bare integers scattered across screens. HomeActivity uses 4, 12 and 24. Other fragments use their own numbers, such as 5, 11, 15, 16, 3, 23 and 29. Each number has to match by hand between the sendRequest call and the case in onSuccess, and comments repeat the numbers to explain what they mean. This makes the code hard to read and easy to break: change one side and the response silently falls through unhandled. Every request should be identified by a shared, named code defined in one place, used consistently at both ends.

Right now HomeActivity sends three requests through WSRequest.newInstance().sendRequest with literal codes. The venue lookup for the current geolocation uses 4, the default pass lookup uses 12, and the app version check uses 24. onSuccess then switches on those same literals. The connection between the two sides lives only in comments, and those comments exist mainly to decode the numbers. The same pattern repeats in AddNewPassFragment (5), PassesHistoryFragment (11), AddCreditDebitCardFragment (15 and 16), and CustomerPassesFragments (3, 23, 29). Nothing stops two screens from picking the same number, and nothing ties a number to its API beyond a comment.

I want named constants in a single holder next to the web service code. WSUtils is the natural place, with a nested ApiRequestCode grouping. I could give each class its own private static final ints. That would fix readability locally, but it would keep the numbering split across files and leave duplicates undetectable. An enum is the other option, but the WSListener callback takes an int requestCode, and Java switch case labels need compile-time constants. So plain public static final int fields are the least disruptive choice. They drop straight into both sendRequest and the case labels without touching WSRequest or the listener signature.

In HomeActivity, the three calls become REQUEST_CODE_ACCOUNT_VENUE_GET_ALL_FOR_GEO_LOCATION, REQUEST_CODE_DEFAULT_PASS and REQUEST_GET_CURRENT_APP_VERSION. The matching cases in onSuccess use the same names. The comments that spelled out "4 is the venue lookup, 12 the default pass, 24 the version check" become redundant, so I trim them. I keep the warning that both sides must match. I also reword the note about the boolean progress flag so it refers to the calls by purpose instead of by number. The behaviour of each branch and the params sent stay as they are.

Each constant must keep the exact value it replaces, or at least stay unique, because other screens may share a listener path or rely on current routing. I also have to check the codes for collisions once they sit together. Right now they look distinct, but any other unseen screens might reuse a number for a different call. Collecting them in one place is exactly where such a clash would surface, and it needs a look. Because the fields are used as case labels, the switch compiles only if each value is a final int initialised with a constant expression. I need to make sure no field is computed at runtime.

The same mechanical change is needed in every other class that calls sendRequest. That covers AddNewPassFragment, PassesHistoryFragment, both card calls in AddCreditDebitCardFragment, and the incentive, pass-list and shared-info calls in CustomerPassesFragments. Their comments and class Javadocs cite numbers too, so I reword them by purpose, for example "the shared info response" instead of "the 23 response". Each file needs the WSUtils import. I should search the project for any remaining literal codes passed to sendRequest or used in onSuccess, so no screen is left half converted.

For verification, the value of a test is pinning down that each constant keeps its old number and that all constants are distinct. A simple reflection-based check over ApiRequestCode fields can assert uniqueness. Beyond that, exercising HomeActivity's flows should show the same handling as before. The venue list populates the location, the default pass loads, and the version check still runs its branch.